The dashboard banner holder no longer compiles. Its click and exposure tracking calls still pass the named arguments bannerPosition and bannerLink. The GeneralTrack functions it calls now take differently named parameters. Banner tracking on the Ting and main dashboard pages has to build again and keep reporting the same position and link.

When a banner is clicked or viewed, DashboardBannerHolder looks at the hosting fragment. For DashboardTingFragment it calls GeneralTrack.trackExpansionBannerClick or trackExpansionBannerView. For DashboardFragment it calls trackDynamicResourceClick or trackDynamicResourceExposed. Every other fragment falls through to Unit. All four calls pass named arguments bannerPosition and bannerLink. The tracking functions now expect different names: position and url for the expansion-banner pair, and position and toUrl for the dynamic-resource pair. Kotlin named arguments have to match exactly, so these calls break.

I'll rename the arguments at each call site and keep the same values and the same fragment dispatch. I won't switch to positional arguments. Positional calls would compile even if url and toUrl were reordered, and that could silently swap position and link. Other GeneralTrack callers that still use the old names probably need the same rename, so I should search for them. A test should check that each call path reports the banner's position and link unchanged.